Loading structure data misbehaves in several ways. When a phenotype or genotype value has no match, the column counter doesn't advance, so later values shift into the wrong columns. Unmatched genotypes should be marked unknown. The file-reading helpers read the stream twice, so the reported size is wrong and data may come back incomplete, and they leave the stream open. Failures while writing output are printed and then ignored, with the writers left open. Columns should stay aligned, streams and writers should close, and errors should reach the caller.

In the record parser, `insidecounter` advances only inside the `if` that matches `tmp[cd.datPhenotypeCol]` against `phenotype[k]`, or the joined `tmpdataset` against `genotype[k]`. If nothing matches, no column is written and the counter stays put, so the next value lands one column too early and the whole row shifts. The fix is to advance the counter once per field, after the matching loop, whatever the outcome. For genotypes I set the cell to `cd.UNKNOWN` before the loop so an unmatched value has a defined marker rather than whatever the array already held. A duplicate match in the `genotype` array now overwrites the same cell rather than taking an extra column, which keeps rows the same width.

The two file-reading helpers size a buffer from `in.available()` and then call `in.read(data)` twice. The second call finds the stream mostly or fully consumed, so `size` is misreported, and neither stream is closed. In the size-printing helper I drop the first read and keep only the one whose result goes into `size`. In the string-returning helper I use `readNBytes`, which keeps reading until the buffer is full or the stream ends, instead of trusting a single `read`. Then I close the stream. Sizing from `available()` stays as it is. `readNBytes` needs Java 9 or later, which is worth confirming for the build.

The write routine catches every `Exception` and only prints it, so callers think the run succeeded and the `bw` writers stay open. In the catch block I close each non-null `bw[i]` and rethrow. The method and its callers probably need `throws` clauses, and that needs a check. Tests should cover a row with an unknown genotype, checking that it gets `cd.UNKNOWN` and later columns stay aligned, and the file reader returning the full contents.